In the carpool tests, a driver grabs the passenger's order through a direct API call, and the test then moves straight on to the reservation screen. In the real app, grabbing an order pushes a notification to the passenger's phone, and that push opens the driver-accepted screen. The tests never check that this push arrives. They should confirm it lands and opens the right screen before the passenger continues.

Right now the rated-payment test and the unpaid-debtor test each call api("Order", "pickOneOrder", …) and then go straight into reservation(). Nothing confirms that the passenger side notices the grab. The push is asynchronous, so it can still be unconsumed when the test clicks through the hub. That means a broken push path goes unnoticed, and a late-arriving push could in principle interfere with the activity sequence later in the test. I want one helper that performs the grab and then blocks until the push is observed. It uses waitUntil to poll the application shadow's getNextStartedActivity() until an intent appears, then asserts that its component is D27_Activity. Draining the started-activity queue this way also keeps later getNextStartedActivity checks clean.

A shared private static grab(driver, id) is better than inlining the wait in both tests. Both tests follow the same book-then-grab flow, and the helper states the intent once. The intent is captured in a one-element array because the lambda needs an effectively-final holder. The test pins two things: the first activity started after the grab is D27, and the wait terminates. If the push never comes, waitUntil's own timeout is what fails the test. The helper goes just above reservation(), and its doc comment sits right under reservation()'s, so reservation()'s comment ends up stacked above the new helper.